The circle-crop transformation with a border lets callers pick the border width and color, but Glide treats every instance as the same transformation. An image cropped with one border style can then be served from cache where another style was asked for, so users see the wrong border or none. Each distinct border width and color should be cached and compared separately, so every request shows the border it asked for.

Right now `CircleCropTransform` writes only the fixed `ID_BYTES` into `updateDiskCacheKey`. `equals` returns true for any other `CircleCropTransform`, and `hashCode` returns a constant. Glide uses these three to decide whether a cached result can be reused, so two transforms that differ in `mBorderWidth` or in `mBorderPaint`'s color look identical to it. Whichever style is decoded first wins, in both the memory cache and the disk cache. The fix is to bring the border parameters into all three. I'll keep `ID_BYTES` as the prefix of the disk key and append the float width and the int color. An 8-byte `ByteBuffer` holds exactly those two values. `equals` will compare the width with `Float.compare`, so NaN and the two signed zeros behave consistently with `Float.floatToIntBits` in `hashCode`, and will compare the color with `getColor()`. `hashCode` mixes both values into the old constant. I'll also update the javadoc on the ID and on `equals`, which currently says that all instances are equal.

I'm reading the color through the paint rather than storing a separate field, so the key always matches what is actually drawn. This assumes the paint isn't mutated after construction, which I should confirm. Existing disk cache entries will stop matching, which is acceptable. Tests should check three things: transforms with the same width and color are equal, hash alike and produce identical digests; a different width breaks all three; and a different color breaks all three.